The charging history calendar sets its day-cell text color with a raw hex literal for charged days. That is hard to read at a glance. The white color for charged days should be written in a readable, standard form, with no change to how the calendar looks. This sits alongside other naming cleanups.

In QMChargingHistoryAdapter's convert, a day counts as charged when the item isn't -1 and ChargingHistoryUtils.getHistorys() contains it. Charged cells get the tools_day_charged background and white text. Other cells get no background and 0xFF333333 text. Right now the white is written as 0xFFFFFFFF.toInt(). That works, but the reader has to decode it, and the Long-to-Int conversion adds noise. android.graphics.Color.WHITE is the same ARGB value, so I'll use it and add the import. Rendering stays identical.

I'm leaving 0xFF333333 as a literal because Color has no named constant for that grey. Pulling it into a colors resource would bring in context lookups, and that is more than this cleanup needs. The -1 placeholder cells keep empty text and no background. Nothing else in the adapter needs to change. A test could assert that a charged day gets Color.WHITE and an uncharged day gets 0xFF333333.